The bottom-navigation badge logic in BoundObserver declares its badge variables with the unclear type name s9.a_2. Readers cannot tell that these are Material badge drawables, which makes the show/hide code for the menuFragment badge hard to follow. The badge variables should carry the real Material BadgeDrawable type, consistent with the renaming of other library types across the project, and behaviour should stay unchanged.

When the observed Boolean is true, the observer fetches the badge for R.id.menuFragment from the bottom nav and sets a flag on its state (badge.e, typed s9.b_2). When it is false, it reads the badge out of the menu view's SparseArray (menuView.r), walks the item views (ka.a_2[]), and detaches itemView.D from its anchor reference. In all four places the badge is typed s9.a_2, and nothing about that name says it is a Material badge. The usage fits com.google.android.material.badge.BadgeDrawable: a badge drawable owned by the bottom navigation, kept per item id in a SparseArray and attached to an item view. So I'll retype the local badge, the SparseArray element type, the removed badge, and badgeDrawable to that fully qualified name.

I could also rename s9.b_2, ka.d_2 and ka.a_2 now. I'll limit this pass to the badge type, because other files are doing the same kind of rename one type at a time (ActivityCompat, SimpleSQLiteQuery). I'll use the fully qualified name inline rather than an import to keep each edit local.

The field and method accesses (e, m, r, D, a(...)) have to keep resolving on the renamed type. That probably needs the class declaration itself, and every other reference to s9.a_2 elsewhere, renamed in step, and I still need to check those. The only test needed is that the project compiles, plus a quick check that the menuFragment badge still appears and disappears when the observed value toggles.